The snackbar slot that screens pass to the scaffold is a shared composable wrapper, but it lives in the `common` package under a name tied to snackbars. It is really a generic slot. The documents screen and the vacancy components should both take it from its new home so every caller points at one shared class. Nothing the user sees should change.

Right now the documents screen builds its scaffold by handing `V.k2_2.a` several remembered composable lambdas. One of them, under key -298768517, wraps `new SnackbarHostContent(1, snackbarHostState)` imported from `common`. The class is being moved to the `planning` package and renamed `ComposableSlot`. The constructor still takes an integer discriminator and the host state. The vacancy components already make the same swap with discriminator 1 and the same snackbar host state, so this file has to follow or it will stop compiling once the old class is gone. The sibling runnable rename to `DeferredUiRunnable` suggests a wider cleanup of shared helpers. I am only touching the import and the single construction site here.

I am keeping everything else exactly as it is: the lambda key, the discriminator value 1, the colour, the insets and the `805309488, 180` flags passed to the scaffold. Changing any of them would alter recomposition identity or slot behaviour, and this is meant to be a pure relocation. I have to make sure the `1` still selects the snackbar-host branch inside the moved class. I also need to check that no other caller imports `common.SnackbarHostContent`. A test, or a screenshot check, should confirm that the documents screen still shows a snackbar when the host state shows one, with header and content unchanged.